The local variable names in GrayImage, and in the image classes around it, often don't say what the variables hold. In tint, the gray level of each pixel is called count. The rotation code uses German names, m_vecDatenBasis and vorher. The two render methods build a cache key in a variable called mergerWrite. Readers have to work out each value from how it is used, which slows down review and invites mistakes. I want these locals renamed to describe their contents, with no change at all in behaviour, output or public API.

GrayImage has several local names that hide what the code does. In tint, the variable count holds `data_intern[i / 3] & 0xFF`, which is the gray level of one source pixel. That value then scales the r, g and b components divided by 255. It counts nothing, so gray is the honest name. The method also has no other local called gray that it would collide with.

The rotation method is the worst case. It reads the decoded pixels into m_vecDatenBasis and allocates a same-length output buffer called vorher. The m_ prefix makes the first look like a field, and neither German name says "input" or "output". For 180 the method copies the array and reverses it. For 90 and 270 it walks the columns and rows in a fixed order, filling the output with `[i * cols + j]` lookups. In all other cases it copies straight through. I'll call them source and rotated. The method already has a local called gray for the resulting GrayImage, so I must not reuse that name here.

In renderAt and renderOpaque, mergerWrite is the string built from cols, rows and either the type or the literal "opaque". It is passed to getCachedBufferedImage and cacheBufferedImage. It is simply a cache key, so cacheKey fits. The string format stays exactly the same, so existing cache entries and lookups behave identically.

I'm doing only renames and not deeper restructuring, such as pulling the rotation branches into helpers or deduplicating the two cache-key builders. Keeping the change mechanical keeps it easy to review and makes any behavioural difference impossible. The same pass probably makes sense in sibling classes with the same problem:
- In IndexedImage, a gray output buffer is named rgb, and the CMYK conversion uses cy, ym, my and k2. The names ym and my are actively misleading about which channel they hold.
- In BitWriter2.ensureCapacity, increment is really the new buffer length.
- In toBitPlanes, red1 is the number of bits used in the current byte.
- CmykChannelImage and StripedImage use rgb for CMYK, one-bit or gray results and for a copied channel image.

In CmykChannelImage I can also drop the early null declaration and declare the CmykImage where it is created. The separate img local in createMergedImage is left as it is.

The edge cases are mostly about scope and shadowing. Each new name has to be checked against the fields and other locals in its method. The ones to watch are gray in tint, gray in the IndexedImage method that already has a BitReader2 called source, and the CMYK names. The arithmetic and array bounds must stay exactly as they are: the `i += 3` stride, `rotated.length - 1` in the reverse, the `% 8` padding, and the `<< 1` growth. I'll also keep the unused locals in the rotation method, such as obj, since removing them isn't the point here.

Since behaviour shouldn't change, any tests should act as regression checks rather than new features. Useful ones:
- Tinting a gray image by a known colour gives the expected scaled bytes.
- Rotating a small non-square gray image by 0, 90, 180 and 270 gives the expected pixel order and swaps the dimensions for 90 and 270.
- Rendering twice with the cache enabled returns the cached BufferedImage on the second call.
- IndexedImage's CMYK conversion matches known values for a few palette colours.